On the home screen's contacts page, each row shows the contact's title field (which, from how other screens use it, looks like the job title) where the contact's name should be. Rows then read wrong or empty. Tapping a row's favourite star also does nothing. Rows should show the contact's display name, still honouring last-name ordering, and the star should respond to taps like the row's other end controls.

The adapter's getDisplayName reads contact?.title as the base name. With sortByLastName on, it then swaps in displayNameAlt when that is non-empty. If displayNameAlt is null, the !! throws, the exception is caught, and the base value is kept. The base is the bug: title is the job-title column, while ContactCursor offers getDisplayName(). I'll read the name from getDisplayName() and keep the last-name override and both try/catch paths as they are. I'll also update the comments so they say "name" rather than "title". I'm not adding a separate fallback to displayNameAlt. The existing flow already covers it, and a contact with no display name probably just shows empty, as before.

In onCreateViewHolder, the message icon, row and close view get listeners, but the favourite icon has none. I'll route its click through notifyEndEvent(vh, vh.getRowContainer(), v). That is probably the existing path that reports a tap on a row's end control to the callback, so the star reuses it instead of getting a new callback method. I still need to check how notifyEndEvent tells the star apart from other views, and whether the callback handles it.

A test should add a contact with a name and check that the row text is that name and not the title. It should do the same with last-name ordering and no alternate name. It should also check that a tap on the star reaches the callback.